On the profile screen, widget rows sometimes show the wrong background after scrolling. A recycled row can end up with the background image of the widget it showed before, or with the colour it should have even though its own image is already cached. Each row's background must always match the widget currently bound to it, whether it uses an image or a plain colour. The same fix is being applied to the home screen widgets.

In `ItemViewHolder.bind`, when `widget.bgImageUrl` is non-empty, the code starts two Glide loads into anonymous `CustomTarget<Drawable?>` objects that apply the image as a background. These targets are not tied to a view, and the holder keeps no reference to them. When the holder is rebound to another widget, the earlier requests keep running. When they finish, they set the old widget's image on the row. This can happen even after the new bind has applied a `bgColor` or started its own image load. There is a second problem in the container branch. The transparent `setBackgroundColor` call comes after the load has started. If Glide delivers a memory-cached resource synchronously, which is probably what happens here because `skipMemoryCache(false)` is set, the transparent colour immediately overwrites the image.

My fix is to keep the targets the holder starts in a list. At the start of each `bind`, I clear them through `Glide.with(binding.root.context).clear(...)` and then empty the list. Each new target is added to the list with `.also`. I also move the transparent reset ahead of the container's image load. I considered loading with `into(view)` instead, but these targets set backgrounds, not an ImageView source, so keeping the targets myself fits the existing structure. `onLoadCleared` stays empty. That is fine because the rest of `bind` always sets a background afterwards.

The home widgets adapter has the same pattern, so it gets the same treatment. A test should rebind a holder from an image widget to a colour widget before the load completes, and check that the colour remains. It should also check that a cached image stays on the container after bind.